The crash confirmation mapper refers to runtime helpers through short, unclear names such as `fc.b0.c.l`, `fc.j_2`, `fc.w.h.r0` and `fc.h`. Readers cannot tell what the lookup function type is, how pairs become a map, or what exception is thrown. These should use readable standard-library names, in step with the sibling mappers, while behaviour stays exactly the same.

Today `CrashConfirmationMapper` builds `stateLookup` from the first three `DriverConfirmation` values. Each one becomes a pair of its `label` and the value, the pairs are turned into a map, and the result is wrapped in a local function class. It gives null for an unknown state. `toDomain` null-checks its receiver, then switches on ordinal 0, 1 and 2, with the last one mapping to `CrashConfirmation.UNSET`, and throws on anything else. Every helper involved goes by an unclear name. Judging by how they are used, these are the Kotlin function-of-one-argument interface, `Pair`, a list-to-map conversion, the lambda base class, the parameter null check and the no-matching-branch exception. I'll spell them out as `Function1`, `kotlin.Pair`, `MapsKt.toMap`, `Lambda`, `Intrinsics.checkNotNullParameter` and `NoWhenBranchMatchedException`.

This is a rename only. The loop bound of three, the null-for-missing lookup and the ordinal switch stay as they are. The same substitution goes into the roadside, trip and logger mappers so the codebase reads consistently. Some helpers elsewhere keep unclear names for now, and the doc comment that still says "throws fc.h" probably deserves a look afterwards. Any callers that name the field's type need to compile against `Function1`. Tests should pin down the following:
- The three labels resolve to their confirmations.
- An unknown label gives null.
- Each handled ordinal maps as before, including index 2 to `UNSET`.
- Passing null to `toDomain` still fails on the `$this$toDomain` parameter.